The lookup class that gives part titles is called ChapterTitles2. That name looks like a second chapter-title table, but it actually holds titles for parts. Give the table a name that says it is for parts, so callers stop mixing it up with ChapterTitles. Behaviour must stay the same.

In StatsListPartView, each row's "title" comes from ChapterTitles2.getTitle(id), where id is a part number. The subtitle next to it comes from ChapterSubtitles. The same class gives the part title for the title bar in ContentsView1 and for the rows in CreateTestPartsView and ContentsView2. Other views call it through PageIndex.findChapter(chapter) to show which part holds a chapter. So ChapterTitles2 is really a table of part titles, and the "2" suffix says nothing about that.

I'll rename the class to PartTitles and keep getTitle(int) as it is. Every import and call site then needs the same change, and a full build will show any I miss. Adding an alias would leave two names for one thing, so I won't. Only the name changes, so a test should check that PartTitles.getTitle returns the same strings as before for each part number, including any out-of-range cases.